The binding for the party apply list screen exposes its back button under a generic name, `imageView`. That hides what the view is for and does not match how related screens name their views. The field should be called `back`, so calling code reads clearly and stays consistent with its layout ID.

Right now ActivityPartyApplyListBinding holds a LinearLayout root, an ImageView field named `imageView`, a RecyclerView and a SmartRefreshLayout. All of them are set straight from the constructor arguments. The name `imageView` says nothing about the view's role. In this screen it is probably the back arrow. Sibling bindings are getting the same treatment, with fields like `ivBack`, `tvSend` and `etContent`. So I rename the field and the matching constructor parameter to `back` and leave everything else in the constructor alone.

Binding field names follow the view IDs. The layout's ID for this ImageView probably needs to be `back` too, and the bind method that looks views up by ID has to match. I still need to check both. Any activity that touches `binding.imageView` must switch to `binding.back`, or the build breaks. A compile of the screen plus a check that tapping back still closes it covers this.